The view models on the appointment scheduling screen, and several others like the payment and fuel-log screens, declare their observable state with a type called j0 from androidx.lifecycle. The name is unclear. Nobody reading the fields can tell that they are settable live-data holders, and it is not the library's public holder type. The state holders and their getters should use the library's MutableLiveData type by name. Behaviour must stay the same: the same fields, the same shared holders and the same values reaching the fragments. This makes the screens readable and keeps them building against the documented lifecycle API.

ScheduleAppointmentViewModel extends d1 and keeps twenty-five public final fields typed j0. Most are created in the constructor or at declaration with new j0(). A few are aliases of another holder, for example slotsMap pointing at the same object as _vinState. The getter getFilteredItems also returns j0 and hands back dateText. The event fields are typed SingleLiveEvent, and SingleLiveEvent itself extends j0. So the whole screen's state, events included, rests on this one unclearly named type.

The problem is readability and API fit, not logic. j0 says nothing about what the field is. A reader has to know that it is the settable live-data holder before the comments make sense, such as the one saying stepEvent is the cancel outcome that the fragment observes as dealerName. MutableLiveData is the public name for that role. I want every declaration, every construction and the getter's return type to use it, and the import to change to match.

The simplest approach is a direct type substitution with no structural change. I thought about tightening things while I am here. I could expose plain LiveData to observers behind private mutable holders, since PaymentNowViewModel already pairs names like mutableStatus with status. I could also add generic parameters to the raw types. Both would ripple into every fragment and job that calls setValue or postValue on these public fields, and neither is needed to fix the naming. So I keep the fields raw, public and final, exactly as they are. SoundDeviceViewModel already carries a type argument, and it stays generic with MutableLiveData<AudioDevice>. The d1 base class is a separate matter and I leave it alone here. FuelLogDetailViewModel already extends ViewModel, so the two bases can coexist for now.

The aliases need care. slotsMap = _vinState, and in the other view models status = mutableStatus, _vinState = customerId and similar, must still share one object. A straight type rename keeps those assignments as they are, so values written under one name still reach observers of the other. SingleLiveEvent changes its supertype to MutableLiveData<T>. Its pending-flag logic is untouched, so one-shot delivery should behave as before. The event fields keep their SingleLiveEvent type, so nothing changes for their users.

The same substitution has to happen across the related view models: payment, fuel-log detail, sound device and SingleLiveEvent, plus the other files that use the type. Any fragment, job or load class that stores one of these fields or the result of getFilteredItems in a variable typed j0 will need its declaration updated. Those callers still need a look, because a leftover reference to the old name would stop the build. The files should probably all change together so the types line up.

A test should pin down that behaviour survives the rename. Posting a value to _vinState should be seen by an observer of slotsMap. getFilteredItems should return the dateText instance itself. A SingleLiveEvent such as toastEvent should deliver a value to an active observer once and not replay it to a later subscriber. Equivalent identity checks on the payment and fuel-log aliases, like status and mutableStatus being one object, would cover those classes too. Beyond that, a clean build of the module is the main signal that no caller still expects the old type.